The rewarded and banner ad wrappers refer to their listener helper classes and accessor methods by opaque names such as nIz016DvVvPStBsclUtk, w96aT0tb3lRAwD and ZCnPfh_3yaXxB8scbeOBN8fw. This makes it hard to tell which listener belongs to which ad format, or which method returns the load listener and which returns the reward listener. Give these helpers descriptive names. Ad behaviour must stay exactly the same.

Right now the rewarded wrapper YToRAkx9s3GpxiZZcKM builds its scarAdListener as an nIz016DvVvPStBsclUtk, passing in the fullScreenCallback and itself. It then casts that field back to the same type in two places. In show() it calls w96aT0tb3lRAwD() to get the reward listener passed to loadedAd.show. In loadAdInternal it calls ZCnPfh_3yaXxB8scbeOBN8fw() to get the load callback passed to RewardedAd.load. The banner wrapper follows the same pattern with a class called w96aT0tb3lRAwD. The name w96aT0tb3lRAwD is used both for a class and for a method on a different class, and that is the main source of confusion.

I plan to rename the listener classes to ScarRewardedAdListener and ScarBannerAdListener. Their accessors become getOnUserEarnedRewardListener, getAdLoadListener and getAdListener. This is a rename only, so the constructor arguments, the casts and the call order stay as they are. The class declarations themselves need the same rename, and I need to search for any other callers, for example interstitial code that may use similar helpers. I am deliberately not renaming the wrapper classes or their fields in this pass, to keep the change small. The existing tests should pass unchanged. Any test that names the old listener types will need updating, and a rewarded-ad test should confirm that the reward listener still reaches show().